Searching contacts from the contact-us screen breaks when the typed text contains spaces, ampersands, non-ASCII letters or other characters that are special in a URL. The text is pasted into the request query as is, so the server gets a mangled query. When a search fails, stale results from an earlier search stay on screen. The search should send the text faithfully, and a failed search should show no results.

Right now `searchDatas` in `ContactUsFragment` appends `searchtxt` directly after `cpNm=` in the search URL. A name like "Ås & Co" either breaks the query string or gets cut off at the `&`. I want to percent-encode just the search term with `Uri.encode`. The fixed prefix already has its own `?` and `&` separators, which must stay literal, so encoding the whole URL is wrong. The same raw-concatenation pattern turns up in the country, department and search fragments and in the order, document and packing-list requests. Those are being encoded the same way.

The second problem is state. `searchArray` is only assigned when the response parses, so if the fetch or `getJSONArray("JsonData")` fails, it still holds the previous search's results. I'll reset it to an empty `JSONArray` before the request. Then a failure yields an empty list rather than old data or null. `allCountries` also gets an empty array as its starting value instead of null. That way code reading it before it is loaded probably won't hit a null.

A test should check that a term with spaces, `&` and non-ASCII characters shows up encoded after `cpNm=`. It should also check that a failed fetch leaves `searchArray` empty.